The service that checks a user's Google Play purchases and subscriptions refers to the billing interface and the subscription notifier by short, unclear package names. Those classes are being moved to clear packages, and the billing interface is taking its standard Play Store name. The service has to follow that move so it still builds, binds to the Play billing service and sends the subscriber update.

Right now GoogleSyncService imports `InAppBillingService` and `SubscriptionNotifier` from a package just called `c`. It turns the binder into the billing interface with `InAppBillingService.Stub.asInterface` in `onServiceConnected`. When `oldSubscriber` is true, it bumps `setCstId` to one more than the waterfall run count and calls `send` on a new `SubscriptionNotifier`. The other files move the billing AIDL to `com.android.vending.billing.IInAppBillingService`. That matters beyond naming, because the descriptor `asInterface` checks probably comes from the fully qualified interface name, so the standard name is what the Play service expects. The notifier moves to `core`, and its entry point becomes `requestUpdate`.

The fix here is mostly mechanical. I swap both imports, change the type of the `billingService` field, use the new `Stub.asInterface`, and call `requestUpdate` with the same context and `logTag`. I keep the purchase check, the `setCstId` update and the single-use unbind exactly as they are. I still need to search for other `c.` references and callers of the old `send` so nothing is left pointing at the old classes. A test should check that the service compiles against the new names, and that a matching SKU still leads to one `requestUpdate` call and the same `setCstId` value.